Advertising blocks in article content arrive from the backend with extra key–value parameters, such as targeting or placement settings. The app currently drops them when mapping the block. Carry these parameters through to the advertising entity so ad rendering can use them.

Today ArticleBlockDTO has no field for a block's parameters. In the advertising branch, the mapper builds an AdvertisingEntity from only the provider, which it resolves against AdvertisingEntity.Provider and fails with a DataException if unknown. Any parameter map the backend sends is ignored during deserialization and lost. I'll add a nullable `params: Map<String, String>? = null` to the DTO, matching the nullable-with-default style of the other fields, so payloads without it still parse. In the advertising case I'll pass `params.orEmpty()`, so the entity gets a non-null map and consumers never see null.

AdvertisingEntity needs a second constructor parameter of type Map<String, String>. That lives in another file and still needs checking, along with any other places that construct it. Tests should cover three cases: an advertising block with params maps them unchanged, a block without params gives an empty map, and an unknown provider still throws.